The crypto market-cap stats screen no longer fits with what the CryptoUtil loaders deliver to their callbacks. The dominance pie, the total and dominance tab charts, and the full-screen data-list charts opened from them all pass the loader result straight into builder functions whose parameter type it does not match. I want every one of these five call sites to turn the loaded result into the dictionary form the builders expect. That way the screen builds again and each chart gets its data in the shape it reads, with no change to what the charts show.

Right now every CryptoUtil callback on this controller hands its `it` straight to a builder. That covers `loadCryptoMarketcapDominanceLatest` into `pieChartItemList`, the two `loadChartBlock` closures into the total and dominance chart-drawing builders, and the two `loadChartDataListBlock` bindings into `opener.buildCryptoMarketcapDominanceChartDataList` and `opener.buildCryptoMarketcapTotalChartDataList`. The callback value is probably typed more loosely than the dictionary those builders take, so the call sites no longer type-check. Other files are being brought in line at the same time. For example, the subscription controller now reads named properties in place of single-letter ones.

I could widen each builder to accept the loose type, or tighten the callback type inside CryptoUtil. Widening would push casting and key lookups into every builder. Changing CryptoUtil affects every other caller of those loaders, and I have not checked them. Converting at the boundary with `castDictionary(it)` keeps the builders strictly typed and leaves the loaders alone. Each call site gets the same one-step wrap. In the two data-list bindings I keep routing through `opener` and not `this`, so a rebound controller still builds its series on the instance it is bound to.

The edge case I need to confirm is what `castDictionary` does with a null, empty or wrongly shaped payload. It should hand the builders something they already cope with and not throw inside a network callback. This matters most for the pie cell, which stays in whatever state it was created with until its callback fires. A test should feed each loader callback a representative payload and check that the builders get the converted dictionary. It should also check that a malformed payload leaves the cells in their existing state and does not crash.